The calculator fragments (combined gas law, cosine, tangent, hydrostatic density, electric power and others) get resources and switch on their options menus through short, unclear helpers, `A()` and `enableOptionsMenu()`. A reader cannot tell what these do without looking them up, and the same call is repeated many times in each label/hint setup method. I want these fragments to use the standard, self-explanatory Fragment calls instead. Behaviour has to stay exactly the same: the same labels, hints, collapsing titles, header images and options menus. The goal is to make the fragments easier to read and maintain.

In the combined gas law fragment, `I(Bundle)` calls `enableOptionsMenu()` after `super.I`. In `V()`, every label but the first goes through `androidx.activity.f_2.x(A(), variableSymbols[i], label)` and every hint through `A().getString(variableNames[i])`. The collapsing title for `FormulaActivity` is also built with `A().getString(...)`. `V()` already keeps a local `Resources res = A()`, but only uses it for the first label. Every other line calls `A()` again.

From the way it is used, `A()` returns a `Resources`, and `enableOptionsMenu()` presumably turns on the fragment's menu. Both are probably thin wrappers on `CalculatorFragment`. I still need to look at those helpers to confirm they do nothing more than `getResources()` and `setHasOptionsMenu(true)`. If they do something extra, such as picking a localized resource set or inflating a menu themselves, swapping them would change behaviour. The plan is to replace them one for one with the framework calls, so anyone who knows Android reads the code right away.

I could also send every line through the existing `res` local, which would mean fewer calls. I'm keeping the edit mechanical instead: `res` becomes `getResources()` and each `A()` becomes `getResources()` too. That way the same pattern applies the same way in every fragment, since the cosine, tangent, hydrostatic density and power fragments have no such local. It also keeps each line easy to check against its old form. `getResources()` throws if the fragment is not attached. `V()` also casts the context to `FormulaActivity`, so it already assumes it is attached. The lifecycle methods stay as they are: some fragments do this in `I`, others in `onCreate`.

The same substitution goes into every sibling fragment, and probably more that use these helpers. Once nothing calls `A()` and `enableOptionsMenu()` any more, they could be dropped from `CalculatorFragment`, but only after a project-wide search. A test should open each calculator screen and check that the symbol labels, input hints and collapsing title show the expected strings, that the header image is set, and that the options menu still appears in the toolbar.